SceneNode no longer builds against the relocated core packages. Its base node class, the layout node type, the drawable type, the load-listener interfaces and the pick-result type have all moved, and the base class's flag and depth accessors have been renamed. Until it is ported, every node subclass, including TargetActor, is stuck too. The port must be faithful. Default visibility, the children-present flag, stale-bounds handling, render traversal, filter reapplication, picking, component propagation and name generation must all behave exactly as they do now. Only the types and accessor names should change.

SceneNode extends Node and relies heavily on its flag words. Word 0 holds visibility (1024), Painter (2048), children-present (32), state-pending (4096), the AnimMapper listener (512) and the behavior/stale bits (64, 128, 256). Word 2 drives rendering (32768, 65536, 131072), bounds (1, 2, 4, 16, 128) and picking and filtering (256, 512, 4096, 8192). The node also checks getDepth() == 10 to special-case layout-depth nodes in copying, transform advancing and parent changes. It holds a layout Node component, exposes it through getComponent, setComponent and peekComponent, and takes a PickResult in pick, pickAll and onPicked.

The problem is that these types now live in new packages. The layout node is now under d.al.layout. Node, Drawable and the pick value type are under d.* packages. LoadContext and LoadListener are in engine.loading. LoadListenerList stays in engine.load but now implements the engine.loading interface. The base class spells its accessors differently as well. My job is to update each reference and each call site so the semantics match exactly.

I could add compatibility wrappers with the old names to the base class. I prefer renaming at the call sites, because the old names hid a real distinction that I need to keep. The old single-argument hasFlag was used both for one bit (1024, 256) and for multi-bit "any" tests. hasFlag(24576) checks either of 8192|16384, and the fallback in hasBehavior, hasFlag(192), checks 64|128. Both multi-bit tests go to anyFlagWord0. The single-bit uses in isVisible and the stale check stay as hasFlag. Word-2 hasFlags becomes anyFlagWord. hasAllFlags(2, 17) needs both 16 and 1, so it must become the all-bits hasFlagWord and not the any-bits variant. Otherwise children that are not deferred would get the final box. setFlag, clearFlag, setFlags and clearFlags map to addFlags, removeFlagsWord0, addFlagsAt and removeFlagsAt. The two-argument setFlag(64, bh) keeps its form.

The depth accessor is now exposed as getX and the type code as getY. The names are unclear, but the depth-10 comments pin the meaning. All three depth checks, in the copy path, transformFromIndex and setParent, must still compare against 10, and nextName gets the same two arguments in the same order. hasSetting(16), which selects compaction in takeChildAt and removeAllChildren, becomes hasFlag(16). I still need to check that the new hasFlag reads the same word that hasSetting did. If it reads a different word, pooling on removal would silently change.

Beyond this file, the listener list has to live in engine.load and implement the relocated interface, because SceneNode still stores a single LoadListener or a LoadListenerList in stateListener. Subclasses that override pick or onPicked, or that take the old display type, need their signatures updated. TargetActor is one of them, and its formatting helpers move too. Callers of getComponent, getResult and setComponent now get and pass the new layout node type. pickResult.wantsNode and RenderHelper.addHit probably need to accept the new pick value type, and that needs a look.

Tests should pin down the following behavior:
- A fresh node is visible, and a Painter also carries 2048.
- Adding a child sets 32, and removing the last child clears it.
- A child carrying 8192 or 16384 triggers the 16384 dispatch.
- In render, a clean child is entered only with 32768 or 65536, and 131072 alone triggers the filter.
- The deferred-bounds child needs both 16 and 1.
- Picking skips children when 256 or 512 is set in word 2.
- Depth-10 nodes still copy only RenderNode children and skip component propagation.